The local variable holding each batch read from the stream connection in ODAEKafkaConsumer is misspelled "oneceStream". The same typo appears in the sibling consumer and in the util method's parameter. It should read "onceStream" everywhere so the poll code is easier to read and search. Behaviour must not change.

In the poll loop, ODAEKafkaConsumer calls streamConn.readEvents with GlobalPerfConst.TIMEOUT_MS and stores the batch in a local named oneceStream. It appends that batch to rawEvents and then clears it. The comment says the clear happens only after the events are copied. The name is just a misspelling of "once". LJKafkaConsumer has the same local, and LJKafkaUtil.transFormatFromOrigin uses the same name for its parameter and javadoc tag. Fixing only this file would leave the codebase inconsistent, so I rename all three together.

This is a pure rename. The order stays readEvents, then addAll into rawEvents, then clear, and the catch block and its errorMsg text stay exactly as they are. The util change touches only a parameter name, so the signature callers see is the same and no call sites break. No new test is needed beyond the existing build. It is still worth a project-wide search for any other "onece" spelling, in logs or docs.